The smiley picker screen, like several other activities in the app, still writes an explicit cast on every view lookup, for example casting the result of findViewById to ImageView or GridView. With a current compile SDK those casts are redundant, and the IDE flags each one as a warning. This clutters the code and buries warnings that matter. The lookups in this activity, including the one inside its grid adapter, should read cleanly with no change in behaviour, in line with the other activities being tidied at the same time.

Right now RS_SmileyActivity casts the back button, the grid view, the seven category buttons from btn_cake through btn_love, and the per-cell img_bg in the adapter's getView. Each cast targets exactly the type of the field it is assigned to. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is a no-op at compile time and gets reported as redundant. Nothing is broken. The need is to cut warning noise and keep the file consistent with the same cleanup going on in the main, sticker, my-video and preview activities.

I am only dropping the cast and keeping the assignment. I am not moving to view binding or rewriting the adapter, because that would widen a mechanical cleanup into a structural one. For the adapter line, convertView.findViewById is the View overload, which is also generic, so inference from the img_bg field type works the same way. One thing I need to be careful about: inference only removes the cast cleanly when the field or local is already declared with the concrete type. If any of these fields were declared as a plain View, removing the cast would still compile, but later calls like setImageBitmap would fail. So I'll check the declarations before removing anything. I'm also leaving the decode-on-every-bind behaviour in getView untouched, since this task isn't about that.

There is no runtime difference to test, because the same checkcast happens implicitly. The proof is that the project still compiles. A quick manual run should confirm the smiley screen opens, the category buttons switch the grid, and back still works, which shows every lookup still resolves to the right widget.